The course list code repeats the same small parsing logic in several places. Star ratings arrive from the server as text and are turned into a number with a fallback to zero, and the same is done, slightly differently each time, in more than one adapter. Course and chapter progress percentages are parsed and rounded the same way twice in one adapter. Each copy has to be kept in step by hand, which is how they drift apart. The rating handling should live in one place and the percentage handling in another, with exactly the same results on screen as today.

In CourseAdapter, the course row turns `course.getRatings()` into stars with `String.valueOf(...).trim()` and `Float.parseFloat`, and uses 0 on `NumberFormatException`. CatalogueAdapter does the same with `getRtg()`. CourseSelectAdapter already has a private `parseRating` that trims, parses and returns 0 on failure, so it is the obvious single home. I'll make it `public static` and call it from both adapters, passing `String.valueOf(...)` so that a null rating still becomes the string "null" and falls back to 0, as it does now. Trimming moves inside `parseRating`, so the input it sees is the same as before.

For progress, the course header rounds `getPercentage()` with `Math.round(Float.parseFloat(...))` after replacing null with "0", and the chapter row rounds the value from `getChapterPercentages()` the same way. Both fall back to 0 on `NumberFormatException`. These two are local to CourseAdapter, so a private static helper there fits better than another public one on a different class. I'll keep the null-to-"0" substitution at the course call site, not in the helper, so each caller behaves exactly as before. A chapter key that maps to a null value would still throw from `parseFloat` rather than fall back, as it does now. I'm leaving that alone because this is only a consolidation. The chapter branch still checks `containsKey` first and otherwise calls `setValues(0, 0)`, which stays as it is.

The related cleanup of the pending Picasso targets is separate: the join activities will share `ServerInterface.sPendingTargets` instead of each keeping their own set. Tests should check that "42" gives 42, "42.5" rounds to 43, and a non-numeric string gives 0 for percentages. They should also check that " 4.5 " gives 4.5 and that "null" or junk gives 0 for ratings.